On the Dongying build, the last tab of the temporary schedule screen is 写日志 (the day's logs), not a workflow page. Pressing back on that tab still hands back to the hidden workflow page, so the screen may not close as the user expects. On Dongying, back from that tab should simply close the screen. Other flavors, and tabs that really show a workflow page, should keep their current back behavior.

In onBackPressed of ScheduleTemporaryActivity, any selected position of 1, 2 or 3 first calls workFlowUnitiveFragment.onBackPressed(). Only if that returns false does super.onBackPressed() run. This assumes positions 1 to 3 always show the workflow page. On Dongying, position 3 puts a ScheduleFragment in fl_container instead. Back on that tab is still routed through workFlowUnitiveFragment, which is not what the user sees. If that fragment has its own history and returns true, the back press is swallowed and the activity stays open. The fix is to leave position 3 out of the delegation when Flavor.dongying.match() is true, so back falls through to the default and finishes the screen. I will also reword the javadoc to say positions 1 to 3 delegate only when they show a workflow page.

Another option is to ask the fragment manager what sits in fl_container. That is more general, but it changes behavior for other flavors and tabs. Gating on the flavor matches how the tab layout itself differs, and it keeps the change small. Positions 1 and 2 stay as they are on Dongying too.

The test is a Robolectric case tagged with the Dongying category. It logs in, taps 写日志, and first asserts that the container holds a ScheduleFragment, so it pins down the precondition and not just the outcome. It then presses back and asserts isFinishing().